The observer that routes repository results into ten view models calls types and members whose names are unclear: a live-data holder called r_2 with a setter named k, a callback interface xi.d_2, and HTTP error fields h and i. This makes the routing hard to read and review, and it ties the class to names that mean nothing to anyone maintaining it. The class should be written against the standard lifecycle, RxJava and Retrofit APIs it actually uses. Every view model must receive exactly the same loading flags, responses and errors as it does now.

Today accept casts the emitted value by type code and writes into the chosen view model. A Loading result sets the loading flag (isLoading or loading) to true. A Success result writes the response; for the briefcase codes 0 to 2 it writes the data inside getSuccess(), or null when that is null. A Failure result builds an Error: an HttpException gives a code from h and a message from i, any other Exception gives an empty code and getMessage(). All of these writes go through k on fields typed r_2. The class itself implements xi.d_2.

The meaning is clear from how the names are used. r_2 is the mutable live-data holder and k is its setter. xi.d_2 is the single-method callback that a stream delivers each item to. h and i are the status code and message of a Retrofit HttpException. The comment saying a 404 in h becomes "404" confirms this. Because these names are unclear, it is hard to tell that this is an ordinary RxJava Consumer writing into MutableLiveData. So I switch to MutableLiveData, Consumer, and HttpException.code() and message(), and fix the imports to match.

For the setter I use setValue, not postValue. setValue writes synchronously and observers see the value at once, which is most likely what k did here. postValue would defer the write to the main looper, so a Loading followed quickly by a Success could be merged. That would quietly change what observers see. setValue does require the main thread, so the subscriptions that feed this observer probably already deliver on it; that is worth confirming at the subscribe sites. The three local liveData variables become raw MutableLiveData, which matches how the fields were used before and leaves generics alone.

The edge cases should behave exactly as they do now. The HttpException check still runs before the generic Exception check, so HTTP failures keep their status code. A Throwable that is not an Exception, such as an Error, still skips both branches and passes on an Error that holds only what its constructor set. A result that is neither Loading, Success nor Failure still returns without writing. A mismatched result type for a code still throws ClassCastException. Several comments still mention "h and i values". They stay accurate in spirit, but a later wording pass could refer to code and message instead.

The same renaming belongs in the sibling classes that use these names. ProfileSectionsObserver has the same r_2, k, d_2, h and i pattern. ViewModelObserver also implements the tab configuration strategy and a predicate; there I would make it TabLayoutMediator.TabConfigurationStrategy and Predicate, rename a to test, and change its Javadoc and the null-check helpers to use Intrinsics. The dispatch class needs its imports moved to the RxJava, Play Services tasks and Kotlin stdlib types. Any other callers of k or d_2 probably need the same treatment, and I need to look for them.

A test should push each result kind through each type code and check the live data that ends up written. Loading should set the flag to true. Success should pass the response through, or the unwrapped data for codes 0 to 2, including null when getSuccess() returns null. An HttpException with status 404 should produce code "404" and the exception's message. A plain Exception should produce an empty code and its message. A non-Exception Throwable should still produce an Error. For SurveyQuestionsViewModel, the error should land in errorData rather than error.